The energy screens import the shared `CommonPageAdapter` under the local alias `EnergyPageAdapter`. This makes it look like an energy-specific adapter class exists when it is really the common one. The native energy fragment and the mileage energy report activity should refer to the adapter by its real name. That way readers and searches find every use of the shared adapter, and the misleading alias goes away.

Right now `NativeEnergyFragment` imports `cn.com.quamerel.superfleet.leader.core.adapter.CommonPageAdapter as EnergyPageAdapter`. It uses that alias for the `pageAdapter` field type and for the constructor call made when pages are rebuilt, right after `pageAdapter?.clearFragments()`. `MileageEnergyReportActivity` uses the same alias in the same way. The alias makes no difference to behaviour, but it hides where the type comes from. Someone reading "EnergyPageAdapter" would reasonably look for a class by that name. A search for `CommonPageAdapter` also misses these call sites, which matters if the shared adapter's clearing or fragment-handling behaviour changes later.

I could add a real `EnergyPageAdapter` subclass or a typealias, but neither adds anything. The adapter has no energy-specific logic, so a subclass would only create another name to keep in step. Instead I drop the `as` clause and use `CommonPageAdapter` directly, in both the fragment and the activity, so no aliased use remains in either. The constructor arguments stay as they are: `childFragmentManager` with `data` in the fragment, and `supportFragmentManager` with `fragments` in the activity. The `clearFragments()` call before replacement and the `offscreenPageLimit` setting also stay the same. I should probably search the project for any other file still using the alias. A compile is the real check here; no behavioural test is needed beyond confirming the view pagers still switch pages and refresh as before.